SafeScope's synthetic constructor and its Companion constructor take a ConstructorMarker type. Other classes in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker. SafeScope should take that same standard marker type, so its signatures match the rest of the code and the Kotlin runtime convention.

SafeScope has a four-argument constructor that takes a client, a context, an int mask and a ConstructorMarker. Mask bit 1 substitutes a new SessionClient, and bit 2 substitutes EmptyContext.INSTANCE. It then delegates to the two-argument constructor. The nested Companion also takes a ConstructorMarker, which it ignores. Other classes in the project are switching the same parameters to kotlin.jvm.internal.DefaultConstructorMarker: ImmutableHashMap, TaskDispatcher, CornerRadiusHelper and others. SafeScope has to follow, or the types will not line up. TaskDispatcher matters most here, because SafeScope holds a static TaskDispatcher.

The fix is to import DefaultConstructorMarker and change both parameter types. I considered keeping ConstructorMarker as an alias, but that would keep two types in use for one purpose. The mask logic and the delegation stay exactly as they are. Callers probably pass null for the marker, so they need no change, but the no-arg constructor and the Companion instantiation are worth a look. A test should check that mask 3 still yields a new SessionClient and EmptyContext.